Factory classes such as EvreTixMapperFactory are typed against the opaque names vq0.a_2 and mo0.c_2. That makes their contract unclear to readers and tooling. They should be expressed in terms of the standard injection types, so the provider and factory roles are obvious and consistent across the codebase.

EvreTixMapperFactory takes its BetResponseMapper dependency as vq0.a_2<BetResponseMapper> and implements mo0.c_2<EvreTixMapper>. The companion create() uses the same opaque type. The class only calls get() on the dependency and passes the result to newInstance, so a_2 behaves like a provider and c_2 like a Dagger factory. Neither name says that. I am swapping them for javax.inject.Provider and dagger.internal.Factory, and the bodies stay unchanged. The same swap goes across the sibling factories, such as BetWithMetagameMapperFactory, ShareBuilderProvider and the use-case providers, so the codebase stays consistent.

I will use fully qualified names here, as several siblings do. That avoids import churn, and it avoids clashing with companions named Factory in some files. Any call site still passing a_2 instances needs a look, to confirm they now supply Provider. A compile check plus a test that get() builds a fresh EvreTixMapper from the resolved mapper on each call is enough.